The shared base activity offers about half a dozen names for the same two actions: starting a screen by class, and starting a screen with a prepared Intent. Several of them only forward to each other. The preferences helper has the same problem, with `get`/`put` sitting beside `getString`/`putString`. Call sites mix these names freely, so the main screen, the settings screens and the player each read differently, and it is hard to tell whether the variants behave alike.

I want one name per operation, using `openActivity` for navigation and `getString`/`putString` for preferences. Every screen should use them, and app behaviour should not change.

Right now `BaseCompatActivity` defines `startActivityByClass` and `startActivityWithIntent` as the real implementations. `startActivityByClass` builds a new Intent for the class. `startActivityWithIntent` calls `setClass` on the Intent it is given and starts it. Around these sit forwarding aliases: `startActivity(Class)`, `startActivity(Class, Intent)`, `launchActivity`, `startNewActivity` and `openActivity(Class)`.

`DomesticMainActivity` uses two of these names. The three live-view launches (MStar, Nova, Hi) use `startActivityWithIntent` with an Intent carrying `arg_key_file_browse_url`. The local album and `acc_down` clicks use `startActivityByClass`. Other screens pick `launchActivity` or `startActivity(Class, Intent)` instead. None of these differ in behaviour; they are only different spellings. `PrefsHelper.get`/`put` likewise just forward to `getString`/`putString`.

I want `openActivity` as the single navigation name, with one overload taking only a class and one taking a class plus an Intent. I prefer it to the `startActivity(Class...)` overloads. Those sit right next to the framework's own `startActivity(Intent)`, which makes it easy to misread which method a call resolves to. `launchActivity` and `startNewActivity` are vaguer, and "new" wrongly hints at task flags that are never set. `openActivity(Class)` already exists, so widening it with an Intent overload gives one consistent family.

The bodies stay exactly as they are now. The class-only form builds a fresh Intent. The Intent form calls `setClass` on the caller's Intent, so the `arg_key_file_browse_url` extras still reach the live activities. For preferences I keep `getString`/`putString`. They name the type, mirror the SharedPreferences methods underneath, and leave room for other typed accessors later. Dropping the untyped aliases removes the ambiguity.

In this file the preference reads decide the `accDown` icon, and I must keep that logic exactly. At startup the icon is `ic_download` only when both `G40` and `R99` hold something other than `"0"`. After the metadata response, the icon updates only if at least one model-name key is saved. It shows `ic_download` only when both received versions differ from the stored ones. Swapping `get` for `getString` with the same `"0"` default leaves every comparison intact. The trace log lines change the same way.

Removing the aliases means every caller across the project must move at the same time, or the build breaks. I know of `CameraSettingsActivity`, `PersonalAboutActivity`, `NewIjkPlayerActivity`, `MstarSSIDActivity` and `NovaWifiActivity` besides this screen. The player also writes through `appHelper.put`, so that becomes `putString`. Any further users of the removed names still need a look, though the compiler will flag them. It probably makes sense to tidy other duplicated helper names in the same sweep: `FileUtils.exists`, `DialogHelper.dismiss`, and the `ConfirmDialog` builder's `setType`/`create`. That keeps the code base consistent, but I'll rename those only where the helper itself is renamed too.

For verification, the main thing is that the project compiles with the aliases gone and no behaviour shifts. A test should check two things. First, opening each live view from the main screen delivers an Intent aimed at the right class with the expected `arg_key_file_browse_url` value. Second, the `accDown` icon follows the rules above for stored values of `"0"`, one key saved, and both saved with matching or differing versions.